When a dubbing line is written with blank lines after its text, it is saved as the text followed by "<br><br>". Nothing currently checks how the line list then shows that entry. The row should show just the text, such as "雨、止まないね。", in the first content view and no second part. A regression test should lock that in so trailing blank lines cannot bring back an empty or garbled second half.

I believe the adapter splits a line's stored text on "<br>" into a first part for tv_content_1 and an optional second part for tv_content_2, but I still need to check how it does that. A trailing "<br><br>" is the edge case. A naive split could yield empty trailing pieces, so the row could show a visible but blank second view, or leave a stray "<br>" in the first view. No test covers this input today. Since the change is only to the test file, I want to pin the current behaviour and not change the adapter.

I build the adapter the way the existing tests do, with an application context, one DubEntity from 0 to 2500 ms holding "雨、止まないね。<br><br>", a fresh ListView, a DubbingPlayerUtil2, and AudioManager.getInstance(). I take row 0 from getView. The test asserts that tv_content_1 holds exactly the clean text, with no markup and no surrounding whitespace, and that tv_content_2 is GONE rather than visible and empty.